Listeners attached to menu items through the menu wrapper are stored but never run. Selecting such an item only reaches the registered action-bar parts, so an item whose behavior was attached with addListener does nothing. Item selection should run those attached actions first, stopping once one handles it, and only then fall back to the parts.

Right now onCreateOptionsMenu in MenuNavigator builds a MenuWrapper as a local and hands it to each ActionBarCallbacks, and then the wrapper is lost. MenuWrapper.addListener records listeners per item id in its listeners SparseArray, but nothing reads that array. So onOptionsItemSelected only asks the callbacks, and anything registered through addListener is silently dropped. I'll keep the wrapper in a field. On selection I look up the list for item.getItemId() and run each ActivityAction with the activity, returning true at the first one that reports it handled the item. Only then do I go through the callbacks as before.

I'm doing the lookup here, not in each callback, so every part gets the behavior without repeating it. There are edge cases. A selection before any menu has been created has no wrapper, and an id may have no list, so both must fall through to the callbacks. The cast of the raw SparseArray value is unchecked. Each menu rebuild replaces the wrapper, so listeners from an older menu are dropped. Tests should check the order (actions before callbacks), the early stop, and the fallback when there is no wrapper or no list.